When the weather screen shows an app-install or content native ad, the ad card does not reliably end up in its own slot on the page, right below the margin area. The card is moved into the ad wrapper view, but the wrapper itself is not put where the card was, so the card can end up detached or out of place. Reloading the screen through a new intent, and the wide-screen margins applied once the weather shows, need to keep working in this case. The card should stay visible in the same position in both cases.

Right now the ad-loaded runnable first empties any earlier `appInstallAdView` or `contentAdView` and then, for the matching ad type, adds `adLayout` into the wrapper with FrameLayout params. Nothing puts the wrapper into the page where `adLayout` sat. The card is pulled into a view that has no defined place on screen, which is probably why it stops showing for those two ad types. Later, on wide screens, the weather code calls `adLayout.setLayoutParams` with margin params meant for the page container. Once the card sits in a FrameLayout wrapper, those params land on the wrong view and carry the wrong params type.

I'll add a small `replaceView(current, replacement)` helper. It takes current's parent, index and layout params, removes current and inserts replacement at that index with those same params. When current has no parent, it does nothing, so it is harmless the first time through. Before adding `adLayout` to a wrapper, I swap the wrapper into the card's slot. The card's page-level params move to the wrapper, and the card then goes inside with FrameLayout params. I prefer this to declaring wrappers in the XML, because it leaves the layout alone for other ad types.

Reload is the tricky case. When `onNewIntent` triggers a new load, the old wrapper gets emptied, and at that point I also swap `adLayout` back into the wrapper's slot with the wrapper's params. The next wrap then starts from the same state as a fresh layout. The order matters: `removeAllViews` has to come first so that `adLayout` has no parent when it is re-inserted. For the margin code, I set the params on the parent when that parent is a FrameLayout and on `adLayout` otherwise. I'm assuming the native ad views extend FrameLayout and that the page container itself is not one; both still need a quick check.

A test should run on a screen wide enough for the margin path, for each pid: one for app-install and one for content. It should assert that the card's parent is the right wrapper class and that the wrapper sits directly after `dap_weather_layout_margin_ll`. It should also check that the card is shown, and that after `onNewIntent` the card is still shown.